The server-reply handling in RaceClient is hard to read. The code that sends lap results, fetches results from either results page, and handles the login and anonymous-login replies uses unclear local names such as arrayOfString, arrayOfString1, arrayOfString2, str3, i4, i1, updation and update. The results code also copies the reply array into a second variable for no reason. Base-node locals in the restart and hold paths carry names like i3, j2 and j. I want descriptive names throughout so the protocol parsing is easy to follow and review. Behaviour must stay exactly the same.

Right now, every method in RaceClient that talks to the server calls sendRequest with a FormattedMessage and gets back an array of reply lines or null. It then walks those lines looking for prefixes such as Messages.REPLY_SESSION_KEY, REPLY_NEW_RECORD, REPLY_LAP_ACCEPTED and REPLY_RESULT, splitting on ":" where fields are needed. The logic is sound, but the names hide it. The reply array is called arrayOfString in some places and updation in others. The split fields are arrayOfString1 or arrayOfString2. The loop counter in the lap-submission path is i1, bounded by i4.

The goal is readability only, so the work is pure renaming plus one small simplification. I'll use a single vocabulary across all these methods. The array returned by sendRequest becomes replies, an individual line becomes reply where it was str3, and the result of split(":") becomes fields. In the lap path, the cached length becomes count and the counter becomes j, which matches the other loops in the file. The local holding the result of gameState.findBaseNode() before setCheckpoint becomes base in all three places where it appears as i3, j2 or j.

In the two results methods, the one for RESULTS_PAGE and the one for RESULTS_ALT_PAGE, the code assigns arrayOfString to a second local called update and loops over that. The alias adds nothing, so I'll loop over replies directly. The loop body stays the same: it parses index 1 as the unit index, looks up the Car in gameState.allUnits, and fills in fewestLaps, bestLapTime, extraTime and position from indices 2 to 5. These two methods are nearly identical, and pulling the shared parsing into a helper is tempting. I'm not doing it here, because it changes structure rather than just naming and deserves its own review. Keeping this pass mechanical means each method can be checked by eye.

A few things need care. Renaming j to base in the third restart path must not shadow or collide with another base in that scope. The same goes for introducing j as the lap loop counter and base in the other methods. I'll check each enclosing block for existing locals with those names. In the login methods, local names such as line and str2 stay as they are; only the reply array changes, so both the null check and the loop bound must use replies consistently. The embedded assignment-in-condition style, if ((replies = sendRequest(command)) != null), stays the same so evaluation order doesn't change. The new String(fields[1]) copy for sessionKey also stays.

Nothing outside this class should reference these locals, so no other file needs touching. It's worth a quick compile to confirm that no leftover reference to arrayOfString, update or updation remains.

As for tests, behaviour should be byte-for-byte the same. A useful check feeds canned reply arrays through these paths. One reply array contains a session-key line, then a new-record line, then a lap-accepted line; the session key must update and the result must reflect the last matching prefix. A result line with six colon-separated fields must populate the Car at the given index in both results methods. A null from sendRequest must still yield the connection-failed Option in both login methods.